The buy-investment confirmation handler still calls the old long-parsing method on the number formatter, which the rest of the project has moved away from. Its checks, deduction and recording of the invested amount should go through the formatter's current parsing entry point, so the listener keeps building and behaving as before.

In BuyInvestListener the positive callback reads the text from activity.editField three times. It compares the parsed value against BianlcActivity.delayMillis and shows "抱歉,你的金钱不足" if the balance is smaller. Otherwise it subtracts the value from delayMillis, stores it in startTime and sets counter to 1. All three reads go through NumberFormatter.toLong. Other files around it are being aligned to NumberFormatter's current names: the text conversion toText becomes format, and FileHelper and StorageUtil replace older helpers. I plan to switch all three calls to NumberFormatter.parseLong and leave the logic alone.

I'm changing only the name. I won't parse once into a local variable, even though the repeated parsing invites it, so that this stays a pure rename. Someone still needs to confirm that parseLong returns a long and handles non-numeric input the way toLong did. A test should check that an amount larger than delayMillis shows the toast and leaves the balance unchanged, and that an affordable amount is deducted, stored in startTime, and sets counter to 1.